When the keeper app sends its update-gate broadcast, the cab app should block updates and show the announced version and release notes. Today that does not happen: the update gate store cannot be built or provided at runtime, so nothing observes the gate. The gate should also ignore the same broadcast from any other sender, and it should lapse on its own once its window has passed. Otherwise a stale gate could keep the cab blocked indefinitely.

The update gate store builds its gate flow from a CombinedFlow that currently uses GpsStep wrappers, a shared SessionLambda and, inside ReadRetryContinuation, a ConnectivityMonitor picked by a kind number. Those shared classes stay out of the build. The store also takes a DiagnosticsGate and the old time.TimeSource where the rest of the graph supplies a MonotonicSource and app.time.TimeSource. SwitchingProvider has no case 101, so updateGateStoreProvider has nothing to hand out, and a keeper broadcast has no store to land in.

Rather than pull the merged lambda and collector back in, I give the store small dedicated pieces. UpdateGateRead does the combine transform of the stored preferences and the minute tick. GateReadCollector is the DataStore collector: it logs recovery after failed reads, resets the count, marks the alert, and forwards the value. The two step flows become plain FlowKt.flow calls, and case 101 constructs the store with the "update_gate" DataStore, timeSource and monotonic.

The read leaves the gate open unless BLOCKED is exactly true. It needs both appliedAt and bootEpoch to build a stamp. The window check takes a boot epoch derived from wall time minus elapsed realtime, so a reboot since the gate was stored shows up. It returns the blocked gate only when the target code is at most 0 or above 1024, so the test's target of 2000 matters.

The test should pin down three things. A broadcast from a foreign UID leaves the default gate. A broadcast from the keeper eventually yields CabUpdateGate(2000, "2.5.0", "fixes", true). Advancing the clock past the window, which I expect to be 45 minutes, so by 46, returns the default gate. I use eventually because the write is asynchronous.